Opening the advisor live chat dialog from the home list crashes when the advisor is busy (live_status "2") and their status is "1". That constructor never sets up the busy-chat dialog. The app should show the plain "advisor is busy" popup instead of crashing.

In checkForAdvisorStatus, when live_status is "2" and getStatus() is "1", the code calls advisorBusychatDialog.showDialog() without checking the field. The constructor taking (Context, Activity, int fromhome), used from the home list, leaves advisorBusychatDialog null, so that path throws a NullPointerException. Any other status already falls through to Util.setpopup with "Sorry the Advisor is currently Busy."

I could build a busy-chat dialog inside the home-list constructor. But I can't tell what it would need there, and the home flow probably doesn't want that richer dialog. The smaller fix is to show the busy-chat dialog only when the field is set and otherwise fall into the existing popup branch. The javadoc on that constructor currently warns of the null reference, so I'll reword it to describe the fallback.

A test should open the dialog through the fromhome constructor with a busy advisor of status "1" and expect the popup, not a crash. It should also check that constructors which supply advisorBusychatDialog still show it.